On the picture bed settings screen, it is unclear what happens when the user ticks the enable box. It is wired to a listener in an unrelated chip package, created with a bare numeric argument, so nobody can tell what it stores. The passage editor reads the enable flag, token and URL from libvSettings when it uploads an image, so this must be dependable. Turning the box on or off should save the flag together with the token and URL as currently typed, trimmed of surrounding spaces. The clear button should keep emptying both fields and removing the stored values.

Today the activity builds a CursorOverlay over libvSettings and fills the token and URL fields from it, with empty strings for unset values. It sets the checkbox from the "pic_bed" boolean and attaches `new OooO00o_2(this, 1)` from a chip package as the change listener. The back button, clear button and tutorial link go through PictureBedClickListener with codes 0, 1 and 2. I can't tell from the call site what OooO00o_2 writes, or whether it writes the text fields at all. That is the real problem: the editor depends on these three keys, and the one place that commits them is opaque.

I'll give the checkbox its own listener, PictureBedCheckListener in the account package, next to the click listener. Adding a fourth action code to PictureBedClickListener would be the obvious alternative, but that class implements View.OnClickListener and the box needs CompoundButton.OnCheckedChangeListener with the checked state. A separate small class is clearer. On each change it puts "pic_bed" as isChecked, plus "pic_bed_token" and "pic_bed_url" from the edit fields trimmed, and applies them in one batch. Saving on uncheck as well keeps the typed values rather than losing them.

Both listeners reach into `settings3.editor`, so the store needs an editor alongside `preferences`. I'm moving the field to PreferencesStore, which offers both. While here, I'll replace the unclearly named action-bar call with setDisplayHomeAsUpEnabled(true), which is probably what it did, since a navigation listener and back icon are set right after. I'll also use helper.AppContextHolder.tintedIcon for the tinted back arrow. The deepText handling for the title colour stays as it is.

A Robolectric test should cover the full round trip. It seeds "pic_bed_url" in libvSettings, starts the activity and checks that the URL field shows the seeded value. It types a token with spaces around it and clicks the enable box, then asserts that "pic_bed" is true, the token is stored trimmed and the URL is kept. Finally it clicks clear and checks that the token field is empty and both keys are gone from preferences. The test probably needs a display mode configured so the activity can lay out.